In the settings preview provider, the fallback branch for the middle theme icon holds the default icon's path in a variable named `defaultPath2`. The name tells a reader nothing about what the path is. I want a descriptive name so the fallback logic reads clearly, with behaviour left exactly as it is.

When no middle icon file exists at `middleIconPath`, the code asks `middleIconType.getIconPath(defaultPreviewPath)` for the default icon's location. If that file exists and `FileUtil2.copyFile` succeeds in copying it to `middleIconPath`, the code puts `middleIconPath` into the bundle under "theme_icon_middle". The variable holding the default location is called `defaultPath2`. The suffix is unclear, and the name hides that this is the default-preview copy of the middle icon, not the target path. I'm renaming it to `defaultMiddleIconPath`, which pairs naturally with `middleIconPath`. I'm doing the same kind of cleanup in the ring list loader and the view pager, where numbered names become descriptive ones.

The variable is local to this else branch, so no other code needs to change. The conditions, the order of the existence check and the copy, and the bundle key all stay the same, and so does the case where nothing is added to the bundle. No new test is needed. Any existing coverage of the fallback should still pass: the default icon gets copied when the middle icon is missing, and nothing is added when the default is also missing.